When a caller shows the "GPS is off" alert through the short `UtilsSystem.buildAlertMessageNoGps(context, title, requestCode, onClickOk)` form, tapping OK does not run the callback it passed in. Callers rely on that callback to react when the user agrees to turn location on. Tapping OK should run the supplied callback, and a test should lock that behaviour in.

The four-argument `buildAlertMessageNoGps` hands off to the longer overload as `(context, title, requestCode, null, onClickOk)`. So the caller's OK listener goes into the last slot and null goes into the one before it. The bug suggests the slot before the last is the OK listener and the last one is probably a cancel or negative listener. I still need to confirm that against the five-argument signature. If that is right, the positive button gets no listener and the caller's code hangs on the wrong button. The fix is to swap the two arguments to `(onClickOk, null)`. Changing the longer overload's parameter order instead would break its other callers. I also need to check that the longer overload accepts a null second listener without failing.

For the test, I build a plain Robolectric `Activity` as host and call the short form with a flag-setting lambda. Then I fetch the latest dialog through `ShadowDialog` and call `performClick` on its `BUTTON_POSITIVE`. `AlertDialog` delivers button clicks through a handler message, so I idle the main looper before asserting that the flag is set.